The AI video generator's tool list has no video-to-video entry, so users cannot open that tool. It should appear with its own label and open carrying the chosen replacement data, like the other generator tools do with their launch parameters.

AIVideoGeneratorTools maps fragment-name strings to a Tool holding a label resource and a factory that builds the fragment from the launch data. Some entries build their fragment from a fresh Bundle, and others fill the Bundle with a serializable launch-params object. Video2VideoFragment is not in this map at all. It already has a companion createInstance(params: Text2ImageStyleLaunchParams?). I'll call that with it.v2vReplaceChooseData rather than packing a Bundle here, so the argument handling stays inside the fragment. I still need to confirm that field's type matches the nullable params type. I'll register it under the key "Video2VideoFragment", which probably has to match whatever looks tools up by name, and place it just before the eraser entry.

The fragment has to compile against the current base class, so I'll bring its overrides in line: getHistoryData, initView, and showCreditsActivity. That includes the switch to SubscribeManager and the new PageLauncher calls, and dropping PickerHost. AiToolsTemplateAdapter needs no-op startPreview, stopPreview and releasePreview, probably because something calls them on it. The string tool_video2video has to exist. A test should check that resolving "Video2VideoFragment" yields a Video2VideoFragment, that it receives the params, and that null params are tolerated.